The coupon favorites test only covers deleting a coupon when the server answers normally. Nothing checks what happens when the delete request fails on the network. In that case the user should see the "请求出错" toast, the confirmation dialog should go away, and the coupon should stay in the list, which still shows three entries. The test should pin down that behaviour.

Today the test long-presses a row, gets the latest AlertDialog and confirms the delete against the live ShopServer, so only the success path is exercised. I want a failed-request case right before it, and the test should run it and then still do the normal deletion. To force the failure I point http.proxyPort at a port nothing listens on. MessageActivityTest already did this inline with a ServerSocket, and that logic is moving into a shared closedPort() helper on ShopTestBase, so I reuse the helper here. After the failure I restore the proxy in a finally with ShopServer.start(). Otherwise the later delete, and any other test, would inherit the dead port.

The test then clicks item 0 on the shadow dialog and waits for the "请求出错" toast. The request answers off the main thread, so it has to use waitFor. It then asserts that the latest dialog is no longer showing and that the adapter still has 3 items, so a failed delete leaves the row in place. Because the list is unchanged, the existing long-press on the same row and the successful delete that follow still apply. ShadowDialog needs importing.